The centre-point bubble view still uses the old reverse-geocode callback and search call. The host page now provides reverse geocoding through a callback interface with a different package and different method names, so the view no longer builds. The bubble needs to keep showing the address under the map centre.

Today ImageTextBubbleView imports SearchCallback from the `search` package. It overrides onAddressResult, which drops any result that arrives while isScrolling is true. It starts the lookup by calling search(point, option, addressCallback) on WNavigator's reverse-geocode object, with a Bundle carrying "bt" = 2 and the map centre. The reverse-geocode contract now lives in the `geocode` package. That SearchCallback declares onAddrResult and onSearchError, and ReverseGeocodeCallback exposes reverseGeocode(point, extraInfo, callback), which returns a request id.

I'd rather move this view onto the new names than keep a shim under the old names, because other files are being renamed onto their new APIs as well. So I switch the import, rename the override to onAddrResult, and call reverseGeocode with the same point, option and callback. The isScrolling guard and the Bundle stay the same. The new interface also declares onSearchError, so I still need to check whether the anonymous class already implements it; if not, it won't compile. Next, getmReverseGeocodeSearch() probably should return something with reverseGeocode, and I still need to check that. A test should confirm that a result arriving while scrolling is still ignored, and that a result arriving otherwise updates the bubble text.